The payment settings loading indicator and other screens pass an unclearly named shape, `h.a`, when drawing backgrounds. No reader can tell what shape it means. They should refer to the standard Compose `RectangleShape` by name, so the intent is plain and rendering stays as it is.

PaymentSettingsLoadingIndicator builds its box modifier by calling BackgroundModifiers.background. It passes the fillMaxSize modifier, the theme's background colour read through ThemeLocals.localColors, and a shape taken from the import androidx.compose.ui.graphics.h. The name `h.a` gives no hint of its meaning. Judging by how it is used for plain full-bleed backgrounds and dividers, it is probably the rectangle shape. I will replace the import and the argument with RectangleShape, which keeps the behaviour. I could instead drop the shape argument and rely on a default, but BackgroundModifiers.background is called here with three arguments, and I still need to check whether it has a default. An explicit RectangleShape is the smaller and clearer step.

The same `h.a` reference appears in many other composables. These include the card dividers, the pager item, the bottom sheet, the selection rows and the Billogram content. They all need the same swap, including their imports, so that no stray reference remains. One place, HourlyRateContent, clips to a 50% rounded shape before applying the background with this shape; that stays as it is. A test or screenshot check should confirm that the loading indicator still fills the screen with the theme background and no corner clipping. A build should confirm that nothing still imports `h`.